The info button in the battle/swap screen (the ShowPanelClickListener) no longer fits the UI naming used across the project. The listener type and the game-data field names it uses are out of step with the rest of the code. It needs to compile and behave like the other info buttons. It should open the hero comparison for the player's current role.

Right now ShowPanelClickListener implements ActionListener and builds the hero comparison from GameData.getInstance().partners[GameData.selectedIndex]. Its handle method already takes a Widget. The rest of the UI is moving to a single vocabulary: Widget instead of GLView, ClickListener instead of ActionListener, and GameData.roles indexed by GameData.roleIndex. Sibling listeners such as ShowInfoListener and QuitTeamClickListener now read the current role as roles[roleIndex]. So this listener should implement ClickListener and read the caller's role id the same way. That way every HeroCompareDialog.show call resolves "me" identically. I could leave the partners array and selectedIndex in place, but that would keep a second notion of the current hero, and it could drift from the one the other dialogs use.

The rest of the call stays unchanged. It still uses targetId when it is positive and falls back to bufferSize otherwise, passes ChatRoomView.getPageId(), and returns true. Any other uses of partners, selectedIndex, currentRoleIndex or mainIndex probably need the same renaming, so I'll search for them. A test should check that clicking opens the dialog with roles[roleIndex]'s role id, and that the target falls back when targetId is not positive.